The Magento web payment screen turns on WebView remote debugging every time it opens, in release builds too, so anyone with a desktop inspector can look into the payment page. Remote inspection should stay available for debuggable builds only and be off for shipped builds.

Right now `initUI` in `MagentoWebPaymentFragmentV2` calls `WebView.setWebContentsDebuggingEnabled(true)` with no condition. That call is static and process-wide, so once the payment screen opens, every WebView in the app can be inspected, whatever the build type. The fix is to pass a value that reflects whether the app is debuggable instead of a literal `true`. I read `FLAG_DEBUGGABLE` from the activity's `ApplicationInfo` at runtime. I prefer that to a `BuildConfig.DEBUG` check: `BuildConfig` belongs to a particular module and can disagree with the manifest the app really ships with, while the flag is whatever the installed package declares.

This needs one extra import, `ApplicationInfo`, and nothing else in the file changes. `initUI` already casts `getActivity()` without a null check, so reusing it here adds no new assumption about the fragment being attached. I have not checked whether other screens also enable WebView debugging unconditionally; that still needs a look. A test should confirm that the payment WebView can be inspected in a debug build and cannot be in a release build.